The image list callback still reads memes from the old core model package through a generic data accessor. The response model now lives in the shared app model package and names its list for what it holds. The callback should be brought in line so the image screen keeps compiling and filling its list.

Today ImageListResponseCallback imports MemesResponse from app.core.model and reads the list through getData(). The model now sits in app.model and exposes getMemes() instead. Other callbacks, such as MainFeedCallback moving to getVideos(), are being moved the same way, so this one has to follow or the build breaks. I keep the logic as it is. The progress bar is hidden first. isSuccessful() is checked before body() is read. A null or empty memes list leaves the current items and adapter alone. A non-empty list clears the items, refills them and sets a new ImageListAdapter.

A successful response with a null body would still throw, and that stays as it is here. Other references to the old package should probably be checked across the project. A test should pin down three cases. A non-empty memes list replaces the items and sets an adapter. An empty or null list leaves them unchanged. The progress bar ends up GONE in each case.